The generated input adapters, including the one for OrderServerChangeInput, do not build: their serialization methods write through a JSON writer whose calls can fail with an I/O error, but the methods do not let that checked error out. Serializing order-change inputs for mutations should compile and report writer failures to the caller as I/O errors, not swallow or disguise them.

OrderServerChangeInput_InputAdapter has an untyped toJson that casts to OrderServerChangeInput and forwards to a typed toJson, which writes six keys in alphabetical order, changedBy through Adapters.IntAdapter and storeId through AnyAdapter. Its fromJson only throws IllegalStateException with "Input type used in output position". Neither toJson nor fromJson declares any checked exception. JsonWriter.name and the Adapters.*.toJson calls probably declare IOException, which makes the typed toJson fail to compile, and the untyped bridge fails in turn because it calls the typed one. The same holds for NoSaleInput, OrderCombineInput, OrderForTipInput, MotoEcommerceInput, OrderInput and GetDailyCloseQuery's variables adapter, so they all need the same fix.

I'll import java.io.IOException and declare it on all three methods. Wrapping each write in try/catch and rethrowing as an unchecked exception would hide real writer failures from callers that already handle IOException. The Adapter interface probably already permits IOException on these methods, but I still need to confirm that, since an override cannot add checked exceptions its interface lacks. fromJson never does I/O, so declaring it there only keeps its signature in line with the interface and the sibling adapters, and it changes no behaviour. A test should check that serialization still emits the six keys in the same order, that a non-OrderServerChangeInput value still fails the cast with ClassCastException, and that fromJson still throws IllegalStateException.